The COVID banner cell styles its text with a standalone marker helper from outside the shared spannable helper, alongside extension-style calls. The span helpers are being consolidated into one place, and this cell should use that shared API so the old standalone helper can go away. The banner must look and behave exactly as it does now: sizing, action button, and phone link.

Today the cell builds `result` by calling `applySpanToMarker` to give every zero-width-space marker an `AbsoluteSizeSpan(28, true)`, passing `false` as the third argument (its meaning is unclear from here). It then chains `.spanRange` for the action button over `shortInfoText.length` to `shortInfoFullText.length`, another `.spanRange` for `linkSpan` over the last `servicePhone.length` characters of `fullText`, and finally `.spanFirstMatch` with `linkSpan` and the phone-number pattern string. The goal is to drop the standalone import and call everything through `SpannableHelper`'s companion functions, passing the spannable explicitly as the first argument. Those functions probably return the same spannable, which is what lets the calls nest.

I keep the arguments and the order of application unchanged. Marker sizing runs first, then the button range, then the phone-tail range, then the pattern match. Reordering could change which range `linkSpan` ends up on, because the same span object is applied twice. The range comment above the block needs an edit, since lengths 10 and 4 give the range 10..14, not the 10..15 it states. Other callers of `applySpanToMarker` still need a look before that helper is removed. A test should render a cell and check four things on the resulting text: the size span covers every marker, the action button covers the expected range, `linkSpan` sits where it did before, and the unchanged `false` argument keeps its current effect.